The shared rider progress/loading dialog class in com.microsoft.clarity.Vi is named just `e`, so every screen and presenter that uses it reads as an opaque single letter. It should carry a descriptive name across all call sites and presenter signatures so the code is readable and searchable.

Right now IssueDetailActivity declares progressDialog as com.microsoft.clarity.Vi.e and builds it from a RiderDialogData titled "Submitting your issue" with the message "Please wait..". The same class is used in AllReferralFrag, InProgressMRFrag, ReferralStatusFragment and RiderReferralFragment, and it appears in presenter interfaces and implementations such as m(...), O(...) and e0(...). The name `e` says nothing, and since it is always built from a RiderDialogData, RiderDialog fits naturally. Adding a typealias or a wrapper subclass would leave two names for one thing, so I am renaming the class itself.

This is a pure rename. Construction, show(), setCancelable(false) and the dialog text stay the same. Every reference has to move together: imports in Java and Kotlin files, fully-qualified uses like the one here, nullable Kotlin types, and presenter parameter types. If any of these is missed, the build fails. A normal compile is the main check. A quick UI test that the issue-submission dialog still shows the same title and message would confirm that behaviour is unchanged.